In the product detail screen's scroll listener, the idle scroll state is checked against a bare 0, with a comment explaining what 0 means. Replace it with the named RecyclerView scroll state so the intent reads directly. This matches the wider cleanup of magic values across the app.

Right now onScrollStateChanged switches on newState and handles case 0. The comment above it has to explain that 0 stands for RecyclerView.SCROLL_STATE_IDLE. Under that case, if isClickTab is set, myHandler gets message 1 so the flag is cleared after a tap-driven scroll. Otherwise the tab is resynced to the final offset. The literal works, but the reader depends on the comment to know what it means. The framework already names this state, so I'll switch on RecyclerView.SCROLL_STATE_IDLE and drop the part of the comment that translated the number.

The constant is a compile-time int, so it is still legal as a switch case label. Behaviour doesn't change. The branches under the case stay as they are, and so does the handler message 1. Message 1 is still a bare number, but I'm leaving it for now because giving it a name would also mean changing the handler. No new tests are needed beyond checking that tab syncing still works after both tapping a tab and scrolling by hand.